Shutting down the USB joystick manager is unreliable, and USB permission handling can hang. Stopping the manager thread often runs the whole join timeout instead of returning once the thread exits. If the user answers the USB permission dialog before the requesting thread starts waiting, the answer is lost and that thread blocks forever. Callers that list available devices get a live view of the running-device map, which can change under them while they iterate, and releasing joysticks walks that map without the lock. Shutdown should finish promptly, permission answers should never be missed, and device listings should be stable.

Today `Stop(jointTimeoutMillis)` takes the `m_newUsbDeviceQueue` monitor, calls `notify()` on it, and then calls `super.Stop(...)` while still holding that monitor. The manager thread is probably parked in `wait()` on the same queue. When it is woken it has to take the monitor back before it can return from `wait()` and end, but the stopping thread keeps the monitor for the whole join. So the join can only time out. My fix is to signal the thread with `PostStop()` and then call `super.Stop` with no lock held. I still need to confirm that this class's `PostStop` wakes the queue, as the old code's `notify()` did. Otherwise a thread idling in `wait()` would never notice the stop.

The permission path has the classic lost-wakeup problem. `requestUsbDevicePermission_needUserConfirm` and the second request method both call `usbmgr.requestPermission` first and only then enter `synchronized(m_grantObjUsb)` and `wait()`. `onUsbPermistionResult` does a bare `notify()`. If the broadcast arrives in that gap, the notify reaches no one and the requester waits forever. I am adding a `m_grantArrivedUsb` flag that the callback sets under the monitor. The waiters loop on `while(!m_grantArrivedUsb)` and clear the flag once they are done. The flag also covers spurious wakeups. The result itself still comes from `usbmgr.hasPermission(dev)`, not from `bGranted`, so the flag only says "an answer arrived". It does not say "granted". If the thread is interrupted, the catch sits outside the loop, so it leaves the wait and the flag is still reset. That matches the old behaviour of treating interruption as "done waiting".

`getAvailableDevices` locks `m_runningUsbDevices` but returns `keySet()`, which is a live view. The lock is released as soon as the method returns, so a caller iterating that set can race with devices being added or removed and get a `ConcurrentModificationException` or inconsistent contents. I could document that callers must synchronize themselves, but it is simpler to return a snapshot copy. Using a `TreeSet` keeps the ordering callers probably see now from the sorted map. It does rely on `TEAInputDevice` being comparable in the same way the map orders its keys, which I should double-check. `releaseJoysticks` gets the same lock around its iteration over `values()`.

Alongside this, the TCP manager's `shutDown` has the matching problem with blocking socket calls. Its threads are told to stop and their sockets are closed before `Stop` joins them. That change is separate from this class but has the same aim of making shutdown return promptly.

Tests should pin down four things. First, `Stop` on an idle manager returns well before its timeout. Second, a permission result delivered before the requester reaches its wait does not leave it blocked. Third, the set returned by `getAvailableDevices` stays unchanged, and iterating it does not fail, when devices are added or removed afterwards. Fourth, `releaseJoysticks` running at the same time as device changes does not throw.